Tidy up the notification loading code in NotificationModel. Both getNotificationsRead and getNotificationsUnRead create a second MutableLiveData that is never used, and they hold the sample JSON in a variable with an "m" prefix, which reads like a member field even though it is local. In the presenter, the observer's lambda parameter is called "decisions" even though it holds notifications. This makes the code misleading to read. The wanted outcome is the same behaviour, with clearer names and no dead objects.

In both getNotificationsRead and getNotificationsUnRead, the method builds notificationsLiveData, which it returns, and also a second MutableLiveData called liveData that nothing ever reads or returns. It then puts a hard-coded JSON string into a local named mResponse, parses it with Gson through a TypeToken for List<Notification>, and posts the resulting list after a delay using a Handler. Judging by the name, the posted value probably goes into notificationsLiveData. That path needs a quick look before I delete liveData, to make sure the Runnable does not touch it. The "m" prefix is the usual convention for member fields, so on a local it misleads. I will rename it to response in both declaration and use in each method, instead of turning it into an actual field, since the string belongs to each call.

In NotificationPresenter, the observe lambdas call their parameter decisions, probably left over from code that was copied. I will rename it to notifications. I am keeping view.requestDecision as it is because renaming that method would spread into the view interface and its implementers, which is beyond a local cleanup. Nothing should change at runtime. A test should check that each method still returns a LiveData that later delivers the parsed sample list, with the same number of items and the same date and title values.